MeetingEvent action types are compared and posted as bare integers (23, 24, 88, 10001, 10002, 10003 and others) across the meeting and member-management screens. Nothing ties a sender's number to a receiver's check. A typo or a changed number can silently break finishing screens, kicking users, or agreeing to and rejecting a mic request. Every sender and subscriber should refer to each action type through one shared, named definition.

Right now PeopleManageActivity finishes when it receives action type 23 or 24. It posts sticky MeetingEvents with 88 for a kick, 10001 for linking a mic (after which it finishes), 10003 for kicking from the mic and 10002 for cancelling a mic request. The same numbers are repeated in MarketingMeetingActivity, LiveNewActivity, the online member activities and fragment, and MeetingDetailActivity. Those files post 24 after leaving on finish or kick, and handle 26, 25, 29 and 1003. The only contract between sender and receiver is that each side agrees on the number by hand.

I'll give each of these codes a named constant on MeetingEvent and replace the literals everywhere they appear, not just in this screen. A half-migrated codebase would hide mismatches in the same way. Each constant's value must equal the old literal, so behaviour stays identical, including sticky posting and the finish() calls. Some of the names used in LiveNewActivity are unclear, such as ACTION_SAVE_NOTICE_ with its trailing underscore; I leave them as they are. A test should check each constant's value against the old number, and check that a kick, hand-agree, hand-reject or kick-mic event posted here still reaches its subscribers.